The notification service's message handler takes an unclearly named type, `r47`, and reads the title and body through cryptic accessors `E().c()` and `E().a()`. It should accept Firebase's `RemoteMessage` and read the notification's title and body by name, so the handler is understandable.

Right now `onMessageReceived` takes an `r47` parameter, imported from an unclear `unnamed` package. It passes `remoteMessage.E().c()` as the title and `remoteMessage.E().a()` as the message to `showNotification`. The names hide what those calls return, and the only hint is the comment about parameter order. I'll change the signature to Firebase's `RemoteMessage`, which is what a `FirebaseMessagingService` override expects. Then I'll read `getNotification().getTitle()` and `getNotification().getBody()`, so the title and body are named in the code. I'm keeping the `super.onMessageReceived` call and the argument order as they are.

One edge case is that `getNotification()` can probably return null for data-only messages. That would throw here, and this change doesn't guard against it. The test has to import and construct `RemoteMessage` instead of `r47`. It should keep pinning that "Sunset" ends up as the title of notification 999. Any other references to `r47` still need checking.